The public forum screen no longer compiles. It still reads the signed-in citizen through a `citizen` property and gives the adapter a read-only forum list. The preferences and adapter APIs it uses have moved on. It needs to build again and keep showing the forum list and the signed-in user's name, email and picture.

In PubForumActivity the forum request's success handler parses the JSON with Gson and a TypeToken for List<Forum>. It casts the result to List<Forum> and passes it to adapter.changeList. setUpUser reads czPref.citizen.name, .email and .picture. Related screens are being moved to a getCitizen() call and to MutableList results for changeList, so the preferences class probably now exposes the citizen through a function. The adapter used here probably wants a MutableList. I'll switch all three citizen reads to czPref.getCitizen() and cast the parsed result to MutableList<Forum>.

The cast holds at runtime because Gson builds an ArrayList for list types. The TypeToken can stay as List<Forum>. The isCitizenLoggedIn check is already used as a property here, so it doesn't change. I still need to confirm which adapter class this screen uses and what changeList accepts. I don't expect a unit test for this. The real check is that the project compiles and that a logged-in citizen's details and the forum list still appear.